The guidance dialog offers "to watch", "later" and "never", but tapping "never" does nothing. The dialog does not close, and the guidance is not marked as shown, so it keeps coming back. All three choices should close the dialog and mark the guidance as shown.

Right now GuidanceDialog builds its AppDialog with autoDismiss set to false. Its ButtonCallback handles only onPositive and onNegative, and both set AppSettings.guidanceShown to true. The neutral "never" button has no handler in the callback, as its own comment admits. Pressing it leaves the flag unset. Because auto-dismiss is off and nothing here dismisses the dialog, the dialog probably stays open too. I still need to check how AppDialog treats autoDismiss to confirm that.

The fix is to set autoDismiss to true so AppDialog closes the dialog after any button. I'll also add an onNeutral override that sets the same flag. I'm not calling dismiss by hand in each handler, because that would repeat the same code three times. The positive path still sets the flag before opening the URL, so the flag stays set even if opening fails. The comment should now say that all three buttons mark the guidance as shown. A test should press each of the three buttons, then check that guidanceShown is true and that the dialog has closed.